The parked-code comments across the codebase carry a parenthesised label after PARKED, such as "(qvm)", "(ui-common)", "(state5)", "(s7-state)" or "(s8-poll)". These labels follow no shared scheme and tell a reader nothing. In this file the three PARKED notes in ActionCoroutine use "(qvm)". The labels should go so that every parked note starts the same way and only its explanation remains.

ActionCoroutine's invoke has three commented-out blocks. Each opens with "PARKED (qvm):", followed by the classes the parked modes wait on. The first covers modes 0 and 1, the second modes 3 and 4, and the third modes 6 through 9. The parenthesised tag is an inconsistent grouping label. Other files carry different tags for the same kind of note, so a search for parked code splits across them, and the tag adds nothing the explanation doesn't already say. I'll drop the tag and keep the plain "PARKED:" prefix. The dependency text stays word for word, since that text is what tells someone when a block can be revived.

This touches comment text only. Each block stays commented out, its closing marker is untouched, and no compiled code changes, so there is no behaviour to test. The same edit is needed in every file that uses a tagged PARKED note, including ActionLambda, WorkerCoroutine, DelayedStateUpdate and the others, or the inconsistency remains. Afterwards a search for "PARKED (" should find nothing anywhere in the project, and a search for "PARKED:" should list every parked block.